Double-tap zoom moves by an amount that has nothing to do with the image's maximum zoom, so on images with a large or small maximum it takes too many or too few taps. Each double tap should zoom in by a third of the maximum zoom, stop at the maximum, then return to 1.

Right now ImageViewTouch picks a basic touch handler below API 8 and a scale-based one from 8 up. It wires scaleListener into the handler's listener field. In onScaleChanged it updates lastScale only when no pinch is in progress. Nothing here ties zoomStep to getMaxZoom(), so the double-tap step probably stays fixed whatever the image allows. The handler types and their callback field are being renamed in other files, so the construction and the assignment to the callback field have to follow that rename.

I'll recompute zoomStep as getMaxZoom() / 3 in onScaleChanged rather than once at construction. The maximum depends on the bitmap and the layout, so setting it early would probably capture a stale value. Recomputing on every scale change keeps it correct after a new image is set.

The double-tap code in GestureListener passes the current scale and the maximum to computeZoomScale. That method still needs a look to confirm it reads zoomStep, clamps at the maximum and flips back to 1. ScaleListener sets zoomDirection to 1, so a double tap after a pinch zooms in again.

A test with an 800×800 bitmap in an 800×800 view, where the maximum is 4, should pin down the following:
- pinch scales clamp between 1 and 4;
- successive double taps give 1 + 4/3, then 4, then 1.